The bookings screen fragment still depends on shared helpers that the rest of the app is moving away from: a lifecycle observe extension, a separate planner view model type, the host activity accessor method on the base fragment, and an old back-button id in its layout binding. The neighbouring fragments are already being moved to the shared observe utility and the host activity property, so this screen falls out of step with them. It should match the new base fragment, binding and adapter contracts. Booking errors from the view model should now reach the user. Both booking actions should keep the same behaviour.

Today the fragment inflates its binding through the generated inflate reference. It overrides requireHostActivity() to return a lazily cast AppCompatActivity. In observeBookings it observes paymentViewModel.refreshToken() with the view lifecycle owner and calls checkIfUserHaveBooking on each emission. It uses observeInLifecycle to push successLive into the adapter with submitList. In setupViews it wires the navigation click on ibBackBtn and gives the adapter two one-argument listeners. Each hides the bottom nav and navigates with booking.generateTicketsNavArgs(). Nothing observes the view model's errors, so a failed booking check is silent.

The need comes from the base fragment and the helpers around it. Sibling fragments are swapping requireHostActivity-style members for an overridden hostActivity property. They are replacing the various observe extensions with CommonUtils.observeLiveData. So I switch the override to a hostActivity getter backed by activityLazy, and the back-press registration in onViewCreated reads from it. The toolbar id in the binding is toolbar now, not ibBackBtn. The adapter's listeners take the booking, its position and the item view. The adapter is built from a Context rather than a list, so the lazy uses requireContext(). The lazy only resolves on first access inside view setup, so the fragment is attached by then.

For the logic I move the bodies out of the fragment into small handler objects: a binding inflater, a result handler keyed by an integer, and a booking click handler. I do not keep inlining navigation and list submission here. That keeps this file a thin wiring layer, like the other migrated screens. It does mean the handlers need to reach pelreRixViewModel, plannerViewModel and bottomSheetLazy, so those drop their private modifier. The token refresh becomes a liveData builder that runs the refresh call in its scope. Its results go to the result handler with code 0, and errorHandler feeds the same handler with code 2. I still need to check that code 0 really triggers checkIfUserHaveBooking and submits the bookings list. successLive is no longer observed here directly.

plannerViewModel changes type. It becomes an activity-scoped PelreRixViewModel instead of the planner one. That makes it a different instance from the fragment-scoped pelreRixViewModel. Whoever reads each of them needs to expect that, and I should check that no caller still expects planner state from it.

There is one lifecycle detail. The old observers used viewLifecycleOwner, and observeLiveData now receives the fragment itself. If that utility binds to the fragment lifecycle rather than the view's, returning from the back stack could add duplicate observers and fire the refresh twice. I probably need to confirm what it does with a fragment argument. The back-press callback keeps viewLifecycleOwner and an enabled, empty body, so system back is still swallowed on this screen. The toolbar's navigation click still goes through the dispatcher, and since the enabled callback consumes it, it probably does nothing here either, as before. Both primary and secondary actions still hide navViewBottom first and then take the same path, now through the click handler with code 0.

A test should pin several things. A token refresh emission leads to a bookings check and a populated list. An error from errorHandler reaches the result handler rather than being dropped. Primary and secondary clicks each hide the bottom navigation and land on the same tickets destination with the same arguments for a given booking. A system back press leaves the screen in place. Recreating the view does not double the refresh observer.